Several Robolectric test classes (the hub tests, auth tests and registration tests) each carry their own private copy of the same small helpers. One looks up the fragment currently shown in the activity's content container. Another waits until that fragment is the main game hub. The shared test host also inlines the same hub wait. The copies can drift apart, and new tests keep copying them. The lookup and the hub wait should each be defined once, in the shared test host, and every test should use that one definition.

Right now HubTest has a private static content(AuthActivity) that returns getSupportFragmentManager().findFragmentById(R.id.content). It uses that for the hub-tab assertions, for the check after reopening multiplayer, and for a waitUntil("the hub", …) that checks for MainGameFragment. AuthTest and RegistrationTest have identical private content and waitForHub methods. AppHost's own login helper spells out the same lookup inline with fully qualified names. That makes four copies of one idea.

I'll put content and waitForHub on AppHost as public statics, and have the login helper there call waitForHub. In HubTest I'll replace the private helper with AppHost.content(...) and the inline hub wait with AppHost.waitForHub(auth). After that the private method and the androidx Fragment import have no users here, so both go. I could leave each test's helper and just delegate, but that keeps thin wrappers around. Calling AppHost directly is simpler. The wait label "the hub" and the MainGameFragment condition should stay exactly as they are, so that timeout messages still mean the same thing.

No behaviour should change. The hub tab test still casts AppHost.content(auth) to MainGameFragment and checks its child fragments, and the reopen check still expects MainGameFragment. The other test files need the same substitution and import cleanup. RegistrationTest also loses its MotionEvent and SystemClock imports, because touch helpers are moving into AppHost at the same time. There's nothing new to test. The existing suites passing unchanged is the proof.